The font parsers call the shared token-handler base through several inconsistent names for the same ideas: the child handlers, handling a finished child token, and the lenient or empty-allowed mode. Each parser should use one consistent vocabulary so the parsing tree reads and maintains uniformly.

AfmCharMetricsSectionParser registers its single child, an AfmCharMetricLineParser, through setChildren. It receives finished child tokens in an override of handleToken. There it casts the token to the line parser and adds the line to the char-metrics entries, then defers to super.handleToken. The sibling parsers use the same calls. PrivateDictionary uses yet other names: setTokenHandlers, getParsers, handleObject, arrayTokens and defTokens. The base-class interface is now unified on setHandlers/getHandlers, accept(Object) for finished children, appendChar for raw bytes, startPatterns/endPatterns, and setLenient. This parser has to follow that interface, or its override no longer overrides anything.

The change here is purely a rename: setChildren becomes setHandlers and handleToken becomes accept, in both the override and the super call. The cast-and-add logic stays the same. I keep @Override so the compiler catches a mismatch with the base. The other section and line parsers change in the same way. A test should parse a CharMetrics section and check that each line still reaches getCharMetrics().getEntries().